Gate's public counter, the one GameScreen checks to land the 120-damage blow in phase 3, is named `frame`. That is misleading, because it counts ticks since the current animation began, not the animation frame or step being shown. The doc comment already has to explain it "like Doctor's elapsed". Readers of GameScreen and of the Gate test take `frame == 5` to mean the sixth picture and not the fifth tick. The counter should be named for what it measures, matching Doctor's `elapsed`, with behaviour unchanged.

Gate keeps `tick` (ticks into the current step), `step` (index into the animation's sequence) and the public `frame`. `advanceFrame` increments `frame` every tick alongside `tick` and resets it to 0 when the last step ends and the sequence wraps. `setAnimation` also clears it. So `frame` is really elapsed ticks within the sequence. The FRAME_DURATIONS comment says animation 3 shows the fist on ticks 3 to 6 of its 10, so a value of 5 lands inside the fist. That only reads right if the value is a tick count. Calling it `frame` invites confusion with `step` and with the per-step frame images.

I am renaming it to `elapsed`, the name Doctor already uses for the same idea, and leaving its type, visibility and updates alone. I am not moving the blow check into Gate or exposing a method. Those would change structure, and all I want is a clearer name. The value must still be 5 on exactly one tick of each pass of animation 3. Nothing else is touched, so that holds.

Every use has to follow. That means the reset in `setAnimation`, the increment and reset in `advanceFrame`, and the phase-3 retreat condition `!near && elapsed < 5`. It also means the class and FRAME_DURATIONS comments, the GameScreen condition `gate.open && phase == 3 && elapsed == 5`, and the GateTest doc comment. I should search the project for any other `gate.frame` reads. The existing test should still pin down that the player takes 120 exactly once per pass while phase is 3 and elapsed is 5.